Feature modules that depend on the core Dagger component cannot get the authentication API client or the core web request interceptor injected, because the component does not expose them. Expose both so downstream components can use them without building their own instances.

CoreComponent is the CoreScope component that other components probably depend on. A dependent component can only see what the parent declares as provision methods. Right now it exposes things like coreRepo(), adRepo() and appCache(), but nothing for AuthApi or CoreWebRequestInterceptor. So a feature module that needs those either fails to compile its graph or has to build its own copies, which would bypass the core scope's shared instances.

The fix is to add two provision methods, authApi() and requestInterceptor(), along with their imports. I still need to check that CoreModule, or one of its included modules, actually binds both types, probably with an @Inject constructor or a @Provides method. If neither exists, Dagger will report a missing binding. The consuming component and its module also need updating to inject them. A successful Dagger build is the main check. A test should also confirm that the interceptor a dependent gets is the same core-scoped instance.